The download repository exposes nothing. Use cases such as the downloads listing cannot read the stored downloads or save new ones through it. It should let callers observe every stored video together with its downloads and insert a batch of download records.

Today VideoDownloadRepositoryImpl holds a VideoDao and a VideoDownloadDao but has an empty body. The VideoDownloadRepository interface it implements declares no members, so a use case has no way to reach download storage through the repository abstraction. I am giving the interface two members. The first is getAll, returning a Flow of lists of DBVideoWithDBVideoDownloads. The second is insert, taking a list of DBVideoDownload. The implementation delegates both straight to videoDownloadDao.

I am not adding mapping or extra logic here. Keeping the repository a thin pass-through means the use cases own the conversion to domain models through their mappers. I need to check that the DAO's getAll returns exactly that Flow type, so that the inferred return type matches the override. I also need to check that the DAO has a list insert.

The relation in DBVideoWithDBVideoDownloads is moving to the download's id column, so getAll must group downloads under the right video. A test should insert downloads at two resolutions for one video and check what GetDownloadsUseCaseImpl then emits.